The view binding for RoadCardActivity has no way to release what it bound. After the activity is destroyed, its name, address and card background views and the close button's click listener keep references alive. Unbinding should clear those references and reject a second unbind.

Right now RoadCardActivity_ViewBinding's constructor looks up mNameView, mAddressView and mCardBg on the target. It keeps the close view in a field and gives it a click listener that calls target.onCloseEvent(). Nothing ever undoes this, so the listener's reference to the target stays alive and the activity fields keep pointing at views after teardown. The other bindings in this package, such as CreditCardPayActivity, PayOrderActivity and OrderListActivity, are getting the same fix, so I'll follow their shape.

I'll override unbind() and mark it @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") when the target is null. Otherwise it nulls the three target fields, sets closeView's click listener to null, nulls closeView, and finally clears this.target. I'll add the CallSuper import. A test should check that after unbind() all three fields are null and the close view has no listener, and that a second call throws.